In the home list, two things go wrong. First, a for-sale item that has no image keeps whatever photo the recycled row showed before, so it can display another item's picture. Second, tapping the worth or delete action on one of my own items sometimes rates the item as worth or not-worth instead of opening edit or asking to confirm the delete. This happens when the item is recognised as mine only by its uid. Own items should always get edit and delete, however ownership is detected.

When binding a row, the code loads largeImageUrl if there is one, and falls back to "request_default_large.jpg" only for items where forSale is false. A for-sale item with no URL hits neither branch, so holder.photo keeps the drawable from the last item bound to that recycled holder. The existing comment even says the view is left as it was. I'll add a final branch that calls setImageDrawable(null), so these rows show an empty photo. I'll leave the request default as it is. I'm assuming the image loader won't later fill the view with a stale request. If it can, that needs a look.

Ownership is inconsistent. The comment near the worth/not-worth display says own items are detected by dealType or by a matching uid, and isOwnItem is probably that uid check. But onItemEdit and onItemDelete test only dealType == DealType.eOwn. An item that matches by uid but has some other dealType is treated as someone else's item, so evaluateItem runs with true or false. I'll have both methods check dealType eOwn or isOwnItem(item), which matches the display logic. I'll also fix the comment at the worth-button click so it no longer says only eOwn selects edit. I'm keeping the eOwn check next to isOwnItem so nothing that works today changes.

For tests, I want three cases. A for-sale item without an image, bound to a holder that previously showed a photo, should end up with a null drawable. An item owned by uid but with a non-eOwn dealType should go to editItem and confirmDelete. An item owned by someone else should still go to evaluateItem.